The user picker's footer, the "Showing N of M matching users" line on /rest/api/1.0/users/picker/filter, should give a total that matches the users the picker actually lists, parked users included. Today that line isn't checked against the filtered results, so a wrong total can go unnoticed.

RestFilterTest covers J27, which is IUMRestFilter putting parked users into the user-picker and assignee search. It already confirms that the assignee search returns the dev user and the permitted user and leaves out the one without access. It does not cover the picker endpoint on its own terms, and it does not check the footer the picker sends back. That footer reports how many matching users there are. If the filter changes which users appear, the count in the footer should change with them. A mismatch would probably be the first symptom of the filter touching only part of the response.

I'll add a call to /rest/api/1.0/users/picker/filter for SW-1 with the query pick_, run as admin. It checks that the permitted user is listed. It then matches the footer with a regex that has a backreference, so the two numbers must be equal and at least 1. That ties the count to the list without hard-coding a number, which matters because other pick_ users, or other tests, could change the total. The existing cleanup already deletes the pick_ memberships, so nothing more is needed there. I'll also update the class doc to mention the footer.